Some Robolectric tests open menus and shops with opening hours of 09:00 to 22:00. Whether the screens let you order depends on the machine's clock, so these tests fail outside those hours. Tests need a way to behave the same at any hour of a run, without leaking the change into other tests.

AppTestBase starts and stops the fake server around each test, but it does nothing about time. The shop and dish screens probably compare the current local time against the intent's start and end hours. A run in the evening or early morning would then see the shop as closed. I could inject a clock into the app code, but that means touching production classes. The smaller route is to move the JVM's default TimeZone so that local time reads as noon. I take the milliseconds elapsed in the current UTC day and build a SimpleTimeZone whose offset is 12 hours minus that. The real instant stays the same, so server timestamps are unaffected.

The default zone has to be saved once, in a static, and restored in the @After next to server.stop(). Otherwise later test classes inherit the noon zone. The tests that need this, such as DishActivityTest and DishListActivityTest, call atNoon() in their @Before. They should pass at any wall-clock hour.